MainActivity shows or hides the app icon with a bare integer, `setVisibility(0)`. A reader has to know that 0 means visible, and one branch depends on a comment to explain it. The visibility calls should state their intent directly, in line with the cleanup of magic numbers elsewhere in the project.

In the permission-scan result handling, both branches call `iconView.setVisibility(0)`. One is the path where `classifyPermissions` returns dangerous permissions and the app is added to the list; the other marks the app as safe. Only the first branch carries a comment saying that 0 is `View.VISIBLE`. The second has nothing, so a reader might wonder whether it meant something else. The fix is to pass `View.VISIBLE` in both places and drop the comment, because the constant now explains itself.

Behaviour does not change, since `View.VISIBLE` is 0. A test can only confirm that the icon is still visible in both the dangerous and the safe case. `View` is already used in the class through `AdapterView`, but I should check that `android.view.View` is imported. The same kind of cleanup is going into the other classes, for the back key code, the new-task intent flag and the Froyo SDK comparisons.